The element converter no longer lines up with the current chart and fill model. It reaches a grouped chart's frame through members that have been renamed, and it reads a pattern fill through a type that no longer matches. Chart frames inside groups and pattern fills need to convert correctly again.

When the current level is in a group, is a chart frame and its parent is a DrawingContainer, the converter casts the container's chart member to Chart and takes its frame as the next node. The model now reaches the chart through the container's owner, and the frame through the chart's chartHelper, so I follow those members instead.

For pattern fills, the converter stores the result of fillFormat.getPattern() in a PatternFill local. I am giving FillFormat a getPattern that returns the fill data's getPatternFill(), which is a GradientInfo, so the local has to be that type. I could call getFillData().getPatternFill() directly, but the accessor keeps the converter's call as it is. The foreground handling stays: fillType is still 2, and a foreground colour with alpha 0 is still made opaque. getPattern is documented as null unless the fill is a pattern, so this path has to stay limited to pattern fills.

Tests should cover two things. A chart frame in a group should resolve to that chart's helper. A pattern fill with a fully transparent foreground should come out as fill type 2 with an opaque foreground.